The side drawer's pending-orders badge doesn't follow the events system's current contract. The view model still listens for an old pending-orders event that carries an item, but the count now arrives as a silent event carrying a plain number. The drawer should badge every pending-orders entry with that count.

DrawerViewModel.handleEvent takes an Event and only acts when it is Event.PendingOrdersUpdated. It then passes event.item to updatePendingOrdersItemInteractor.updateItems. The events package now exposes ManagerEvent, and the pending-orders update is SilentEvent.PendingOrdersCount with an integer count. UpdatePendingOrdersItemInteractor.updateItems now takes a List<DrawerItem> and an Int count. It badges every primary menu and sub menu whose call to action is an internal deeplink to PendingOrders, and leaves other entries untouched. So I retype handleEvent to ManagerEvent, match on SilentEvent.PendingOrdersCount, and pass event.count. Every other event type stays ignored, as the comment says.

The onSuccess import moves from results to app.extensions. That is probably where the extension now lives, and I still need to confirm it has the same shape for the profile header call. The subscription feeding handleEvent should be checked to make sure it emits ManagerEvent.

The interactor-level test already pins the behaviour: with a count of 3, the Orders entry resolves badge "3", its pending sub item gets 3 while its history sub item stays null, and Help has no badge. A view-model test could add that a PendingOrdersCount event updates state.items and that other events leave state unchanged.